Argument checks in PlaybackParameters, and in several other classes, go through a project-local Checks helper instead of Guava's standard Preconditions. We want the standard library used directly, so the code is consistent and needs no bespoke validation helper. Current validation behaviour should stay the same.

Today the PlaybackParameters constructor validates speed and pitch with Checks.checkArgument(speed > 0.0f) and Checks.checkArgument(pitch > 0.0f), as the doc comment describes. Other classes also use Checks, for example checkNonNegative, checkState, checkNotNullValue, throwIllegalArgument and fail. The same code already depends on Guava ImmutableList, so calling Preconditions directly removes an indirection. My plan is to import com.google.common.base.Preconditions and call Preconditions.checkArgument with the same conditions. That keeps the strict "greater than zero" bounds and throws IllegalArgumentException for zero or negative values, which probably matches what Checks did, though I still need to confirm that.

Elsewhere the mapping is not always one-to-one. checkNonNegative becomes checkArgument with a formatted message. The unconditional throw and fail helpers become checkArgument(false, message), and the unreachable return that follows them stays. Lazies calls become ImmutableList builders or factories.

A test should cover the boundaries. It should check that speed 0.0f or pitch 0.0f throws IllegalArgumentException, that negative values throw too, and that small positive values construct normally.